On the edit profile screen, a user who is allowed to change their email can type a new one, but saving still sends the old stored email, so the change is silently lost. When the email is editable, the email the user types should be what gets saved.

Right now the update button's click handler in EditProfileActivity trims the names and passwords and normalizes the phone number after stripping "+". For the email it always passes AppSession.Companion.getCustomer().getAttributes().getEmail() to presenter.updateProfile and ignores the email field. The comment there even says so. That made sense while the field was read-only. For users whose field is enabled, though, whatever they type is thrown away.

I don't want to switch to always reading the field. When it is disabled it is only for display, and the stored customer value is the one we trust. So I'll branch on email.isEnabled(): if it is enabled, use the field's text trimmed the same way as the other inputs, otherwise keep the stored email. I'll also update the comment.

For the test, I'll save a concept with dialing-code 966 into SessionCache. That is probably what turns editing on, though I still need to confirm it. Then I pause and resume, type a new address into R.id.username (which is probably the email field), tap update, and wait for the activity to finish. The test should pin down that the PATCH to /customers/cust-1 carries exactly the typed email.